The injector treats the container's usageReporter binding as an analytics usage reporter, but that binding is really the app's debug log, which sits beside files/murmur-debug.log. The type it resolves to should say so, and MainActivity injection has to keep working once the binding is typed correctly.

While injecting MainActivity, the injector resolves container.usageReporter.get() and casts it to app.analytics.UsageReporter. It keeps the result in a local that nothing reads, and the comment says no MainActivity field holds it. The binding is really the debug log. If the container now produces that debug-log type, this cast probably throws, which would break injection for the whole activity. So I am giving the binding a debug-log type in app.transcribe.model and casting to it here. I am not renaming the container field or the local. Keeping usageReporter avoids churn in the container and its other users, though the name stays misleading.

I am keeping the resolution itself, because the component creates the object at that point. Any other place that casts usageReporter to UsageReporter, and the container's provider, still need a look. A test should inject a MainActivity without an exception and check that analytics, recordingRepository and modelDownloadManager are still set.